The today-plan timeline fragment doesn't build against the libraries the project actually uses. Its event-bus imports point at an `app.bus` package, and its date and toast helpers point at a `common` package. Its MaterialDialog builders are chained through single-letter methods like `.C`, `.g`, `.y`, `.s`, `.w`, `.p`, `.q` and `.A`, which aren't the library's public API and are unreadable.

The fragment should use greenrobot EventBus, the app's own utility classes, and the normal MaterialDialog builder calls. Its dialogs should keep their current text and behavior. Sibling screens are getting the same treatment so the codebase compiles and reads consistently.

The fragment shows three MaterialDialog dialogs. The first is a long-press item menu with five choices: edit, delete, move to tomorrow, copy to tomorrow, and a record-saving entry whose label depends on whether there is an unrecorded slot. The second is a "clear all of today's plans" confirmation. The third confirms deleting a single schedule entry.

Every one of these builders is driven through terse methods such as `.p(...)`, `.q(listCallback)`, `.C(title)`, `.g(content)`, `.y`, `.s`, `.w(callback)` and `.A()`. The callbacks are already typed as `MaterialDialog.ListCallback` and `MaterialDialog.SingleButtonCallback` with the proper `onSelection` and `onClick` signatures, so only the builder calls are out of step. `EventBus` and `Subscribe` come from `app.bus`, and `DateUtils` and `ToastUtils` come from `common`. Yet the fragment already posts with `EventBus.getDefault().post(new PlanChangedEvent())`. That is greenrobot's API, which tells me the intended bus is greenrobot.

The cause is plain: these names don't line up with the real library types or the project's utilities. I'll map each call by role, judging from its argument and its position in the chain. The menu's item list becomes `items`, its handler becomes `itemsCallback`, the heading becomes `title`, the body becomes `content`, the buttons become `positiveText` and `negativeText`, the confirm handler becomes `onPositive`, and the terminal call becomes `show`.

I'll keep the dialogs on their existing `MaterialDialog.Builder(activity)` calls and their existing anonymous callbacks rather than pull them into a shared helper. A shared helper would be a larger change than the task needs, and sibling files like RecordSubTypeListActivity and AllPlanTemplateFragment are being converted the same literal way. For imports I'll use `org.greenrobot.eventbus` and `com.mibenia.itime.utils.DateUtils` / `ToastUtils`. Those are what the other converted files now import. I'll still check that the utils versions expose the same method names this fragment calls.

One edge case: the menu relies on the item order. The `which` index inside `onSelection` selects edit, delete, move, copy or save record, so the five strings must stay in exactly that order. The confirmation dialogs only act on the positive button. The negative button must keep just dismissing with no handler, and the existing bodies must still post `PlanChangedEvent` after deleting. The `@Subscribe` annotation on any handler in this file has to resolve to greenrobot's, or the subscriber won't be found when it registers. `ThreadMode` probably comes from greenrobot too and should still be checked.

Beyond this file, other fragments and activities still use the older names. Some use even odder ones, like `c_2`, `i_2` and `MaterialDialog.f_2`, and need the same conversion. Event classes such as `PlanChangedEvent` must resolve from whatever package they end up in.

Verification is mostly a clean compile. After that, a UI check should long-press a plan and confirm each of the five menu entries reaches its matching action. The check should also confirm that clearing today's plans and deleting a single plan each show the right title and content, remove the data only on confirm, and trigger a `PlanChangedEvent` that refreshes the listening screens.